While the status animation plays, the left background bar is sized from the right side's ratio, so both bars grow to the same width and the left one no longer matches its own share. The left bar should animate from its own ratio, shrinking as the right bar grows.

In the update callback, `floatValue` drives both backgrounds. The right bar's `matchConstraintPercentWidth` is set to `d + floatValue * (d - leftRatio)`, where `d` is `view.rightRatio`. The left bar's layout params get the very same expression, so `leftBG` starts from the right ratio and changes by the same amount. That is a copy-paste slip. Both bars end up identical, and the left one uses `view.leftRatio` only in the difference term.

The fix mirrors the right-hand formula around the left ratio: `leftRatio + floatValue * (leftRatio - d)`. At `floatValue` 0 each bar sits at its own ratio. As the value moves, the two shift by equal and opposite amounts, so their sum stays at `leftRatio + rightRatio`. Mirroring keeps the existing arithmetic rather than inventing a new interpolation. The right bar, the `setLayoutParams` calls and the `statusImg` alpha stay as they are. A test should check, for a few animation values, that the left width equals this expression and that the two widths together stay at `leftRatio + rightRatio`. When the two ratios are equal, both bars should stay fixed.